The composable code in this project calls the Compose composer through single-letter methods such as q, U, t, C, s, m, z, I, R and x, and takes the types Composer, Applier, CompositionLocalMap and ScopeUpdateScope from the unclear a1 package. Nobody can tell what a call like `$composer2.j(fontSize)` or `it$iv.a(...)` does without digging. I want these components, RoundedText first and the other screen components with it, to use the standard androidx.compose.runtime types and their public method names. That makes the composition, skipping and restart logic readable and reviewable. Behaviour must stay exactly the same.

RoundedText composes in a fixed sequence. It opens a restart group with key 1180394484 and builds `$dirty` from three 3-bit groups: text in 14, height in 112, fontSize in 896. It skips the body when `($dirty & 731) == 146` and the composer says skipping is allowed. Inside, a content lambda emits a Box-like layout node: it checks the applier, starts a reusable node, creates or reuses the node, and writes the measure policy, the local map, the key hash and the modifier through `Updater`. It then emits the text and ends the node. Finally it ends the restart group and, if a scope comes back, registers a `Restart` lambda. All of this is spelled with single letters, and the types come from a1, so the control flow is hard to follow even with the comments.

I want the standard names for each of these steps: startRestartGroup, changed, getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, apply, endNode, endRestartGroup and updateScope. The names are not arbitrary. Each call's position in the sequence fixes what it must be. The key-hash block, for example, reads the stored value, writes the new key hash and applies the setter, and in the standard API that sequence is getInserting, rememberedValue, updateRememberedValue and apply. The other components (ProgressBar, SectionButton, ErrorState) follow the same skeleton and map the same letters the same way, which confirms the reading.

One subtlety: text, height and fontSize each go through a different single-letter method (U, g and j). I map all three to `changed` and rely on the Object, float and long overloads. Keeping the primitive overloads matters, because routing height or fontSize through the Object version would box them, and the comparison might differ. SectionButton and ErrorState use a different letter, l, for their lambdas, and that one maps to `changedInstance`, not `changed`. I must not merge the two.

I only rename the composer-facing types and methods. ComposablesKt, ComposerKt with H, Q and P, Updater, RecomposeScopeImplKt and the Intrinsics helpers stay as they are. Renaming those is a separate job, and doing it here would widen the risk. Still, I need to check that `Updater.a` returns, and that `Updater.c` and `ComposablesKt.a` accept, the androidx.compose.runtime Composer. The instanceof check now tests against androidx.compose.runtime.Applier, and I must confirm that is the applier type actually installed, or `ComposablesKt.c()` would fire on every composition. The call graph also passes the composer into `TextKt.b` and into the `Restart` lambda. Every component this one calls or is called by probably has to move in the same step so the signatures line up, and the remaining unseen files need a look for the same letters.

The masks, constants and comments stay untouched: 731 against 146, 11 against 2 in the inner lambda, the 6, 48 and 384 defaults, and the `dirty & 14 | dirty << 3 & 7168` passed to text. Only the names of the calls change.

A test should pin down the behaviour, not the names. Recomposing with the same text, height and fontSize should skip the body. Changing any one of them should rerun it, and a defaulted parameter should count as unchanged. The node is created once on first composition and reused afterwards. A restart lambda is registered only when endRestartGroup returns a scope. A null text still fails at the `Intrinsics.g` check before any group is opened.